The startup step that prepares the HTTP router stores each recorder result in a throwaway local before putting it into the context. That adds noise and hides the simple ordering between keys. The step should read as direct store-what-you-compute calls, with unchanged behaviour and key order.

Today preinitializeRouter calls instance.initializeRouter with the Supplier from proxykey54, assigns the result to rawValue_70, and puts it under proxykey70. It then reads proxykey70 back as a RuntimeValue for createMutinyRouter, assigns that to rawValue_73, and stores it under proxykey73. The locals are used once, right after they are assigned, so they carry no meaning. The build step of the Vertx core processor has the same clutter, and I'm cleaning it up in the same way, so both steps read alike.

I'm passing each call result straight into context.putValue. I'm not restructuring anything, for example by handing the initializeRouter result directly to createMutinyRouter instead of reading proxykey70 back. The existing comment describes the store-then-read-back sequence, and keeping it preserves the casts and the order. The ordering matters: proxykey70 must be stored before createMutinyRouter reads it. A test should pin down that proxykey70 and proxykey73 end up holding the same kinds of values as before.